The Helper class exposes gateway URL and request-encoding methods under unreadable names: ekocfhs, cemppmul, apuelj and dnepmo. A local variable is named qhx in the same way. Callers in AuthManager and ApiClient cannot tell from the name which method gives the https gateway URL and which gives the other, or which one encodes a request. Each method should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today Helper has two URL builders and two request encoders. ekocfhs(appId) returns the gateway plus "/pre/" and the appId, for the https scheme. cemppmul() returns the gateway plus "/pre", for any other scheme. apuelj and dnepmo both delegate to encode(appId, parma, device, params). That builds a JSONObject holding "p", the URL-safe Base64 of the request without wrapping, and "k", a random UUID. The names say nothing, so I am renaming them after what they return: httpsPreGatewayUrl, preGatewayUrl, encodeHttpsRequest and encodeRequest. The local qhx becomes encoded. The two encoders stay as separate methods even though their bodies are the same. Callers choose between them by scheme, and keeping both leaves room for them to differ later without touching those call sites. Merging them would be a separate decision.

This is a pure rename, so every caller has to follow. AuthManager selects a URL by scheme in several places, including the retry path that switches scheme. It also chooses an encoder and holds the result in qhxStr, which I am renaming to requestStr. ApiClient.api derives other endpoints from cemppmul's result. I still need to search the project for any other references, including reflection or ProGuard keep rules. A test should check that each renamed method returns the same URLs and the same "p"/"k" structure as before.